The tree-building and tree-maintenance code in DeviceGroupsAction is cluttered with casts and temporaries that the generic types already make unnecessary. Examples are casts of getChild results to TreeNode<NodeData>, casts of getData() to NodeData, a cast on the children iterator, a pointless local alias for the parent node, and a list that is built twice in the sorted node's getChildren. These produce compiler warnings and make the code harder to read and review. Clean this up so the class reads clearly and compiles without these warnings. The behaviour of the device-group tree must not change.

Most of this class works on a tree typed as TreeNode<NodeData>. rootNode.getChild(...) is still cast explicitly to TreeNode<NodeData>. This happens in the delete check against WATCH_NODE_ID, in the auto-group refresh keyed by attributeKey, and in onAutoGroupUpdate. getData() results are cast to NodeData before isExpanded(), displayOrder or setName are used. The iterator from treeNode.getParent().getChildren() is cast to the type it is already declared as. If rootNode and the nodes are declared with the NodeData type parameter, which the surrounding declarations suggest, each of these casts is redundant and probably raises an unchecked or redundant-cast warning. Before I drop them I still need to check the declaration of rootNode and of the TreeNode interface being used, to confirm getChild and getChildren really return the parameterised types.

addDeviceGroupNodes declares a local called tree outside the loop and sets it to parentNode on every iteration that is not skipped. It never takes any other value. I can use parentNode directly for setParent and addChild and drop the variable. The "All Devices" skip and the post-increment of displayOrder stay as they are, so the returned order value is unchanged.

In TreeNodeSorted.getChildren, the list is first created empty. Then a second ArrayList is made from childrenMap.entrySet() and copied into it with addAll. One ArrayList built straight from the entry set gives the same contents, and it is still a fresh copy, so Collections.sort with the comparator does not touch childrenMap. That copy matters for correctness. Callers such as the refresh loop call iter.remove(). With the copy, that remove acts on the snapshot list and not on the map. I keep that exactly as it is and do not return a view over the map. Whether those removals should reach the map is a separate question and not part of this cleanup.

Another option is to leave the casts and put @SuppressWarnings on the methods. That hides the noise without making the code clearer, and it could hide real unchecked problems later. Removing the casts lets the compiler check the types for me.

Edge cases are few because this is meant to be a pure refactor. The identity comparison selectedNode.getParent() == rootNode.getChild(WATCH_NODE_ID) still compares references, and dropping the cast does not change what it compares. The null check on groupingRootNode comes before any getData() call in both the refresh path and onAutoGroupUpdate. getData() on that node could in principle return null. The old code would have thrown the same NullPointerException there, so behaviour is the same. No other file needs to change as long as the generic signatures hold.

For tests, I want to pin down behaviour that must not move. addDeviceGroupNodes should skip "All Devices", add the other groups under the given parent in consecutive display order, and return the next order value. TreeNodeSorted.getChildren should return entries sorted by the comparator while the underlying map keeps its contents. A group that is deleted under the watch node should be removed only when its parent is that node and its name is not "In-progress". An auto-group update should set the grouping node's display order and name. A clean compile with no new warnings in this class is the other check.